In the PIP camera, the photo shown inside a frame is stretched to the shape of that frame's mask, so faces and objects look squashed or pulled. Dragging to reposition it also moves the whole cut-out shape, window and all, away from the frame instead of sliding the photo behind a fixed window. The photo should keep its proportions and fully cover the frame's window. A drag should slide it within the window, stopping before any part of the window is left empty. Choosing another frame should centre the photo again.

Right now `selectFrame` decodes mask `i` and makes a cut `w` wide, where `w` is the photo's width, and `h` tall, from the mask's aspect. It draws the photo into `Rect(0, 0, w, h)` and applies the mask with `DST_IN`. Whenever the mask's aspect differs from the photo's, the photo is scaled differently on each axis, and that is the distortion. The touch listener on `ivMov` then sets the view's `translationX` and `translationY` from raw finger movement. So a drag moves the already-masked bitmap, and the window's shape moves with the photo, no longer lining up with the frame drawn in `mFrameIv`.

I want the image view to stay put and the drag to change where the photo sits inside the cut. I'll keep the current frame index and a pair of offsets as state. Then I'll move the drawing into a helper that both `selectFrame` and the move handler call. `selectFrame` stores the index, zeroes the offsets and redraws, so a new frame starts centred, as its doc comment promises. The helper scales the photo by one factor, the larger of `w / photo.width` and `h / photo.height`, so it covers the cut without distortion. It centres the photo, shifts it by the offsets, draws it into a `RectF`, and cuts it with the mask as before. Because `w` equals the photo's width, the factor is never below one, so the photo is never shrunk.

The drag has to be in cut pixels, not screen pixels, or the photo would slip under the finger. I'll read `MSCALE_X` from `ivMov.imageMatrix` and divide the raw coordinates by it on down and move. This assumes the image view scales uniformly, which I think its scale type does, but I should check. I'm leaving the translation approach because no clamp on view position can keep the window where the frame is.

To stop the drag before the window shows a gap, I clamp the offsets against the mask's opaque part. I find the first and last columns and rows that hold any non-zero alpha and scale them by `w / mask.width`. The photo's left edge may not pass the window's first opaque column, and its right edge may not fall short of the last. The same holds for rows. Because the scaled photo is at least as large as the cut in both directions, the lower bound never exceeds the upper, so `coerceIn` always has a valid range. Clamping inside the drawing helper means every redraw stays valid, whatever the touch events deliver.

Each move event re-decodes the mask and scans its pixels. That is heavier than needed, and I'll keep an eye on how the drag feels on real devices. It does keep the code in one place, and a frame change can never leave a stale mask behind.

The test needs a photo that shows distortion and movement, so the helper that makes test photos should be able to draw a centred blue square. The test should check that the blue region in the cut is still square. It should also check that every mask pixel well inside the window is opaque in the cut and every one outside is transparent. After a drag, the blue box should have moved, and by about the finger's travel divided by the image matrix's scale. A large drag should be clamped with the window still fully covered. Choosing the frame again should put the square back in the centre, and saving should still work.